Image loading calls across the menu, cart, store and checkout screens are out of step with the image-helper API. Some call sites go through an image-placeholder helper under one name and others under another, and some reach enum-like options through a `.instance` accessor. The goal is for every screen, including the menu item detail header, to use one consistent placeholder-loading call and to refer to transformation and background options directly, so the code compiles and reads uniformly.

In the menu item detail header, `isCompact` is seeded by checking whether the background image's modifications contain `BackgroundOption.BackgroundRemoval.instance`. The background and icon requests are wrapped with `ImageLoadHelper.applyPlaceholder` using `R.color.clear`, and the background uses `ImageBackgroundTransformation` with `Transformation.Fill.instance` and `Transformation.Fit.instance`. The helper and the option types are being reshaped around a single `loadImageWithPlaceholder` entry point, and the options are becoming plain objects. That means `.instance` and both old helper names, `applyPlaceholder` and `withPlaceholder`, have to go at every call site. Other cards and rows are being updated the same way, and `CartLineItemRow` also moves to renamed parameters.

I'm keeping each call's arguments and behaviour as they are: the same url, the same transforms in the same order, the same clear placeholder, and `BackgroundImageListener` still chained before `into`. Here the arguments are positional, so the parameter renames don't affect this file. The `contains` check should still match once the option is an object, but equality on `BackgroundRemoval` is worth confirming. A test should pin two things: a background image whose modifications list background removal starts compact, and one without an image starts non-compact.